EditReleaseChannelActivity refers to the progress-dialog callback, the group-refresh callback and the update-helper callback by dollar-sign names such as ProgressDialogFragment$Callback, which do not name the nested types that callers elsewhere now use. The activity should build against those nested types and implement and pass the same callbacks with unchanged release-channel behavior, matching the other activities being brought in line.

Today the activity implements ProgressDialogFragment$Callback and imports it separately. It builds an anonymous JetstreamActionBarActivity$GroupRefreshCallback for enableBackgroundRefreshes, and an anonymous UpdateHelper$Callback for the channel update. Java source resolves a nested type as Outer.Inner, not Outer$Inner, so these references probably only work while separate top-level classes with those literal names exist. The sibling activities and WanSpeedTest are moving to the dotted forms, so this file has to follow or it may stop compiling against the same types.

I switch each reference to its dotted form. ProgressDialogFragment is already imported, so its separate $Callback import simply goes. JetstreamActionBarActivity and UpdateHelper look like same-package types here, so they need no imports, though I still need to confirm that. The callback bodies stay as they are, and newChannel is still captured before the task runs. UpdateSettingsHelper$Callback and UpdateWifiSettingsHelper$Callback now extend UpdateHelper.Callback, so that nested type must exist and keep onBeforeTerminalCallback. A test should mainly pin down that the activity compiles and that the selected channel still reaches the update request and the success log.